The ad model class is named AdPlayer, which reads like a video player rather than the ad data it holds: a reward ad parsed from the server's item, or an interstitial's click target. This confuses callers. It should be renamed AdItem, and every user updated to the new name.

Today AdTracker takes a fully qualified unnamed.AdPlayer in attachErrorInfo and startAction. The class's own doc says it is an ad as the SDK passes it on, extending AdConfig with uuid, button text, icon url, package name and extra info. Nothing about it is a player, and AdPlayerCallback sits in the same package, so the name invites mix-ups. I'm renaming the class to AdItem and keeping its constructors and JSON parsing as they are. Here I import unnamed.AdItem and use the short name in both signatures. The method bodies keep calling getErrorInfo, setErrorInfo, getDownloadUrl and getLink. Those come from the class or its AdConfig parent, so they should still resolve.

I'm leaving AdPlayerCallback's name alone, since it names the callback, not the data. Other call sites, such as VideoAdController's loadConfig and its test, need the same update. Any other reference to AdPlayer across the project still needs a look, including reflection, proguard rules and string lookups. The existing VideoAdController test, which builds an AdItem from JSON and expects the loaded callback, is enough to check that behaviour is unchanged.